The page-change listener on the sliding tab layout in NewsSlidingF still uses the parameter names i, v and i1. The two swallowed-exception catches in the channel-move code name their variable localException. This makes the callbacks hard to read at a glance. I want descriptive names that match the ViewPager listener contract and the usual exception naming, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener passed to mSlidingTabLayout.setOnPageChangeListener names its parameters i, v and i1. onPageSelected stores its argument into news_position and then calls configCallbackAD(true). Those names tell a reader nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the framework interface uses. The assignment in onPageSelected then reads as what it is: recording the newly selected page. The catch blocks in the delayed runnables around the channel-move animation, one ending in otherAdapter.setSelectedPosition(position) and one around MoveAnim plus userAdapter.setSelectedPosition(position), bind localException. I'll shorten it to e.

I considered logging inside those catches or restructuring the listener, but that would change runtime behaviour, and this is meant to be a rename only. The empty catches stay empty.

Edge cases come down to scoping. The new listener parameter name position lives inside the anonymous class, so it shadows nothing the listener uses. The runnables use position from an outer scope, and renaming their catch variable to e leaves that reference alone. Nothing else in the file needs to change. No test is needed beyond confirming the build compiles and tab selection still updates news_position.